When the scan conditions stop being met (permissions missing, Bluetooth off, no headset connected, or a connection attempt in progress), the conditions observer stops every scan. That includes one the add-headset sheet started for its search, so the search dies. Only the selected headset's scan should stop; other flows' scans should keep running.

Right now `init()` collects `observeScanConditions()` and computes `isScanPending`. When that is false it always calls `forceStopScanning("扫描条件不满足", true)`, whoever owns the running scan. With no headset connected, for example, the add sheet's search is exactly the scan that should be running, yet every emission of unmet conditions cancels it. The simplest fix is to stop only when this manager's own scan is active, which I take to be signalled by `scanningDevice != null`. If it is null, no selected-headset scan is running, so there is nothing to stop and the other flow's scan is left alone. I am not adding ownership tracking inside `forceStopScanning` itself, because other callers may rely on it stopping everything.

One edge case remains. If `scanningDevice` is ever not cleared when its scan ends, later stops still fire, so I need to check that `forceStopScanning` and the normal stop path reset it. I also update the doc comment. A test should check that unmet conditions with `scanningDevice` null leave an add-flow scan running, and that unmet conditions with `scanningDevice` set still stop the scan.